Each server-backed UI test in this suite, including the notice test, the coupon, micro-site, customer, record and dashboard tests, has its own copy of the same sign-up flow: open the launch screen, tap register, type phone, password, nickname and captcha, then submit and wait for login. Each also has its own logout teardown. Any change to the sign-up screen means editing every test. I want one shared way to register and log in with a given phone number, and each test should keep its own number.

Today NoticeTest's private logIn() calls AppRuntime.logout() and then builds a SplashActivity. It clicks action_register, fills et_phone, et_password, et_nickname and et_captcha through a private type() helper, clicks btn_login and waits on AppRuntime::isLogin. An @After logOut() clears the process-wide session. The other tests, CouponTest, MicroSiteTest, CustomerTest, RecordTest and DashBoardTest, repeat the same sign-up steps, and only the phone number differs. Since they all extend ServerTest, I'll put a registerAndLogIn(phone) there and also move the logout teardown there. Then nothing in this file needs SplashActivity, EditText, Activity, After or type() any more, and those imports go.

DashBoardTest needs the launch activity afterwards, to read the next started Intent through shadowOf. So the helper should return the SplashActivity rather than void. NoticeTest keeps calling AppRuntime.logout() before the shared call, because its logIn() is called from inside tests rather than from @Before. That keeps the starting state explicit. Keeping each test's phone number, 13800000031 here, keeps this account distinct from the other tests'. I'd still check that the shared teardown in ServerTest runs after every test so the session doesn't leak between classes. The existing notice tests, run unchanged, will be the check that the shared helper behaves like the old inline flow.